In the side menu, the wallet row does not act as it should. It treats the wallet itself as a picked wallet card, so it never shows the wallet summary or the onboarding badge. Its wallet flag also never turns on once the backend sends the wallet. The row should show the summary, keep the badge until the onboarding has been seen, and enable the wallet once its payment status is known.

Right now the wallet graph sets state.selected to wallet.map(Optional::of), so each wallet the backend sends comes through as the selection. WalletState.selected is really meant to carry an Optional of a picked wallet card, and the side menu probably takes any emission there as a card choice. Nothing ever makes such a card, so the honest value is Observable.never(). Then the menu falls back to the wallet summary and the onboarding badge. Emitting Optional.empty() would be another option, but it is probably still a selection event, so never() fits better. The repository stays as it is: empty balances until the wallet arrives.

Second, when a balance arrives I build a Wallet and push it into the wallet subject, but the session's payment status is never updated. So MenuPresenter2.walletEnabled probably stays off. I also push Optional.of(next) into session.paymentContext.status, and I guard against a null paymentContext, because a session may not have one. The onboarding callback, the Routes kinds 3 and 8 and the OnboardingScreen change along with this. Tests should check that selected never emits, that status gets the wallet after a balance arrives, and that a null paymentContext causes no failure.